The lobby-details, profile and OTP handling in this response observer has fallen out of step with the fragments and helpers it drives. It still uses the old navigation-argument field for the lobby origin, the old number-formatting and image-cropping calls, an old RecyclerView id for top gamers, a lazily wrapped profile view model, the old storage accessor and the old OTP error and verify calls. The module needs it to build and behave against the current code. Lobby locking, count display, host avatar, the top-gamers list and OTP verification should keep working exactly as before.

This observer switches on a case index and updates whichever fragment it was built for. In the lobby-details branch, `lobbyArgs.type` decides whether the lobby is locked as completed: "complete" is matched ignoring case, and "activityComplete", "tournamentAllComplete", "allProfileComplete", "completedLobby", "otherComplete" and "otherAllComplete" must match exactly, alongside a `lobbyStatus` of "COMPLETED". Later, the same field gates the announcement and count updates through `type?.let`. Counts go through `numberFormatter()`, the host image is loaded with Glide and an unclear `.b()` call, top gamers fill `rvTopGames`, the profile branch goes through `profileViewModel.value` and `preferences.getUserId()`, and the OTP branch calls `showErrorBackgrounds()` and a no-argument `verifyOtp()`.

The fragments and helpers these calls land on probably use other names now. The navigation args appear to expose the origin as `from`. The formatter is `format()`, the binding id is `rvTopGamers`, and the profile view model is used directly rather than through a lazy holder. Storage goes through `appStorage`, the OTP fragment has `showOtpError()`, and `verifyOtp` takes the entered code. The sibling observers are being moved the same way: `MultiCaseObserver` drops `.value` and uses `appStorage`, and `ResponseObserver3` swaps `.b()` for `circleCrop()`. So I am aligning names, not changing logic. I could add shims in the fragments that keep the old names alive, but that would leave two names for one thing. It is cleaner to point this file at the current API.

For the completed-lobby check I swap `type` for `from` in every comparison and leave the rules as they are. Only "complete" uses `equals(..., true)`, and the rest stay exact. The comment says this test appears in three more places below and all four must stay in step. So I still need to look at those sites and make sure they read `from` too, or a lobby could lock in one place and not another. The `?.let` on `from` keeps the null case as it is: with no origin, the announcement and count block is skipped.

For the host avatar, `circleCrop()` keeps the `RequestBuilder<Drawable>` cast and the guard against the "null" string URL. In the top-gamers list the behaviour is unchanged once the id is renamed. One gamer gives a reversed horizontal layout. Otherwise it is not reversed, and the first entry is read with `get(0)`. I need to confirm the layout really uses `rvTopGamers` in every place that touches it. In the profile branch, dropping `.value` means the fragment's `profileViewModel` must now be the view model itself. As before, the fetch only starts when the network is available, and the observer is attached either way.

For OTP, the two max-limit messages still show the error state, reveal `tvErrorMsg` and set the limit string. The other path now passes `getEnteredOtp()`. I should check that it returns the code from the input fields, and that nothing else still calls a no-argument `verifyOtp`.

Tests should cover these. A lobby whose origin is "COMPLETE" in any case locks, and "activitycomplete" in the wrong case does not. The friend and gamer counts show formatted values. A single top gamer produces a reversed layout manager and two do not. A max-retry message disables verification. Any other message calls verify with the digits the user typed.